The click-handler setup in DashboardActivity holds its views in local variables with uneven names: some carry large, unclear numeric suffixes (viewObj115, viewId23, viewId34), and one mixes a role with a number (scaleButtonId160). This makes the handlers hard to follow and the suffixes suggest a relationship between views that does not exist. The local names should follow one predictable scheme, with a plain descriptive name where a view has a clear role. Each view's click behaviour and animations must stay exactly as they are.

Four views in this part of the activity are found with findViewById, have click listeners set, and are then animated from inside their own anonymous View.OnClickListener. The handlers are long, mixing SQLiteOpenHelper work, file reads and deletes, intents and scheduler calls, so the local name is often the only cue for which view is moving. Right now those names are viewObj115, scaleButtonId160, viewId23 and viewId34. The numbers follow no order I can see, and one uses a different prefix from the others.

This is purely a naming problem. I want the generic views to join a running viewIdN sequence. That sequence probably already starts earlier in the method with smaller numbers, so these become viewId4, viewId5 and viewId6 in the order they appear. I want the view whose handler does two scale animations to be called scaleButton, because its role is clear and the comments in that handler already talk about a scale animation. I am choosing names rather than a broader restructure, such as pulling each handler into its own method. That would move a lot of code and risk changing behaviour, and the goal here is only readability.

Each renamed variable is captured by its anonymous listener and used inside onClick for the animate() calls. So every reference inside the handler must be renamed along with the declaration. These are the translation animation on viewId4, the two scale animations on scaleButton, the alpha, rotation and second alpha animations on viewId5, and the translation on viewId6. The variables still have to be effectively final for the capture to compile. Renaming does not affect that, since none of them is reassigned.

The main risk is collisions. The new names are declared in the enclosing method, so I need to confirm that viewId4, viewId5, viewId6 and scaleButton are not already declared elsewhere in that method. I also need to confirm that no local inside the handlers uses those names. Those locals include dbHelper, dbHelper3, database, file, file2, galleryIntent, docsIntent, timeStamp and scheduler, as well as the parameter v, and none of them clash. I also need to check the earlier part of the method to make sure the sequence really continues from viewId3 and does not skip a number or repeat one. The resource ids passed to findViewById stay the same, so the layout binding does not change.

The existing comments still hold after the rename because they describe ordering, not names. One comment explains that the second scale (1.1846949 over 526 ms) replaces the first (1.1422881 over 850 ms). Another says the rotation runs alongside the alpha because they touch different properties. A third says the later alpha of 0.24438405 over 80 ms supersedes the earlier 0.6194893. I leave all of them in place. Nothing outside this file should refer to method-local variables, so no other file needs to change.

Because behaviour must not change, any test should pin the observable results, not the names. A test can click each of the four views and check the final animated state. That is translation 126/181 for the first view, scale 1.1846949 on both axes for the scale button, alpha 0.24438405 with rotation 322 for the third view, and translation 185/142 for the fourth. It can also check that the gallery and docs intents still target the same activity class names. If these hold before and after the rename, the work is purely cosmetic, as intended.